The formula settings object uses opaque field names (low, high, flagOne, flagTwo, flagThree, selection), which makes the code that sends the SET FORMULA command and fills the dialogs hard to read. Rename them to say what each value means, with no change in behaviour.

In Client, the SET FORMULA command is built from six Formula fields in a fixed order: the two bounds, the three flags, then the selection. Its comment only repeats those placeholder names. Neither the names nor the comment say what each value means. The same names also appear in FormulaDialog, SettingsDialog and the Formula class's parse method and constructor. A reader has to cross-check the checkbox handlers to learn which flag is which, and the first one is even shown inverted. I am renaming the fields to minRating, maxRating, acceptUnrated, ratedOnly, refuseNoescape and speed.

This is a pure rename. The field order in the sent string must stay exactly as it is, and so must parse's defaults and its 0..9999 and 0..4 limits. I am not changing the command format or moving it into a helper on Formula, because that would widen a rename into a behaviour change. Every reference across the dialogs and the mouse and key handlers has to change in the same step, or the build breaks.

A test should pin down that the command text for a given Formula is byte-for-byte the same as before the rename, including the defaults "0 9999 1 0 0 4".